The SubscribeHolder view binding still looks up its icon, title and description views through the project's own `binding.ViewFinder` helper. The other ViewBinding classes are moving to ButterKnife's internal `Utils`. This one should follow, so that all bindings rely on the same library helpers.

SubscribeAdapter$SubscribeHolder_ViewBinding binds three fields, mIconView, mTitleView and mDesView. It does this with ViewFinder.findRequiredViewAsType, passing the source view, an R.id constant, a descriptive string and the expected class. The class already implements butterknife.Unbinder, so it half-depends on ButterKnife while still pulling lookups from the separate binding package. The sibling bindings, such as ConfirmSelfieActivity_ViewBinding and the verification-code activities, are switching to butterknife.internal.Utils and DebouncingOnClickListener. If this holder is left behind, it keeps the old helper alive for no reason.

This holder has no click listeners, so only the import and the three lookup calls change. Utils.findRequiredViewAsType takes the same argument order, so the ids, messages and types stay as they are. The ids here come from R.id, unlike the numeric literals elsewhere; I keep them. Once every class has moved, the binding package may be unused, but other files still need a look before it can go. A test should bind a holder and check that each field gets the right view type. It should also check that a missing id still fails with the field name in the message.